The bid screens (single panna and its sibling game screens) build a throwaway APIClient object before every API call, even though the client is reached through the static getClient(). This misleads readers about how the client is shared and should be cleaned up consistently.

In SinglePannaActivity, three methods open with a bare `new APIClient();` and then call `APIClient.getClient().create(APIInterface.class)`. The first is `loadPannaList`. The second is the bid submission that builds `jobj` with userId and gameId. The third is the `checklohins` login check. The created instance is never assigned or used. Sibling activities show the same pattern. Some store the instance in a local `apiClient` and call `getClient()` through it, and DoublePannaActivity spells out the fully qualified class name. Since `getClient()` is evidently static, the instance adds nothing except the suggestion that each call gets its own client.

I'll delete the stray construction and call `APIClient.getClient()` directly. I'm leaving the request building and the callbacks alone. I won't make APIClient's constructor private here, because other files may still instantiate it and I still need to check that. The one risk is a constructor with side effects, such as initialising state that `getClient()` relies on. I still need to check that as well. If the constructor is empty, call behaviour stays identical. There is little to test beyond confirming that the panna list, bid and login-check requests still succeed.